On the ask detail screen, several actions assume the topic data has already loaded. Tapping share, praise or the ask-question button before the data arrives, or after a load failed, crashes the app. Separately, in "my ask" mode, a refresh that returns no questions leaves the old question list on screen, so the user still sees questions that should no longer appear. The screen should ignore these taps until data is present, and in "my ask" mode an empty refresh should show an empty question list.

Right now the share click handler, doPraise and doAskQuestion all force-unwrap mData with `!!` to reach topic.id, topic.category_id or topic.bgImage. mData is only set once a load succeeds, so any tap before that, or after onNetError, throws. The share handler only touches bgImage and does nothing with it, so a null-safe chain is enough there. In doPraise and doAskQuestion I capture mData into a local at the top and return early if it is null. Returning from doPraise before showLoading and before setting refreshType matters, because otherwise a spinner could show with no request behind it to hide it. In doAskQuestion the local is captured before the dialog opens, so the post callback uses that value and does not re-read mData when the user submits.

The empty-state handler calls onNoData only when isMyAsk is false. In "my ask" mode it does nothing, so the adapter keeps showing the previous questions. The fix is to clear mData.topicQuestion.data and call mAdapter.setNewData(mData), but only when refreshType is not REFRESH.LOADMORE. An empty load-more page just means there are no more items and should not wipe what is already on screen. If mData is null, the safe calls skip the clear, and I should check that setNewData copes with a null argument.

Tests should check that tapping praise or ask before data loads does not crash and shows no loading state. They should also check that an empty refresh in my-ask mode empties the question list, while an empty load-more page leaves it unchanged.